When the splash screen's ad fails to load, the app moves on to the start screen, but the splash's 15-second countdown keeps running. When it runs out, it opens the start screen a second time. A failed ad load should lead to the start screen exactly once, on the usual short delay, with no second launch later.

Right now the load-failure override `a(l error)` in `SplashAdLoadCallback` only calls `SplashActivity.skipToStart(activity)`. Nothing stops the `countDownTimer` the splash started, a `SplashTimer` with a 15 s limit and 1 s ticks. So the timer probably still reaches its end and opens start again. I fix it where the failure is handled: the callback cancels the splash's timer first (through a static `cancelTimerFor` on `SplashActivity`), then skips to start. The alternative is to have `skipToStart` cancel the timer or guard against a second launch. I still need to check which other paths call it before touching it, so I keep the fix at the failure site. A timer that is already null or finished should be harmless to cancel, and that needs a look too.

The test has to pin down the double launch directly. I build the activity without creating it, so no ad lookup of its own is pending. I give it a started `SplashTimer` of the same 15 s and 1 s, then hand the callback an `l(3, "No fill")` error. It asserts that start opens at t0 + 600, then idles 20 s and asserts no second started activity.